When a Vision component's property is bound to a SQL query in the Designer, there is no easy way to turn that query into a reusable named query. Today the user has to copy the SQL, create a named query resource by hand, come back to the binding, switch it to a named-query binding and pick the new query. I want the SQL query binding editor to offer a "Convert to Named Query" action. It should ask for a name, save the query as a named query in the project, and leave the binding editor on the named-query binding with that query selected.

Today the SQL query configurator only edits SQL text in its CodeEditor, and the named-query configurator only lets you pick an existing path in its NamedQueryChoicePanel. Both sit inside a ConfiguratorMultiplexor alongside SetToConstantConfigurator. Nothing connects the two, so moving from ad-hoc SQL to a named query means redoing the work by hand. I will add a "Convert to Named Query" JButton to SQLConfigurator. It prompts for a name, builds a NamedQuery from the editor's current text, and saves it as a project resource under NamedQuery.RESOURCE_TYPE. It then tells the surrounding multiplexor to switch to the named configurator and set its path.

A standalone action that only creates the resource would be simpler, but the user would still have to switch the binding type and find the query. Routing the switch through the multiplexor keeps that handoff in one place. The SQL configurator probably needs a reference to its owning multiplexor, or some callback to it, and I still have to check how ConfiguratorMultiplexor exposes its children. The save path must cope with a cancelled name prompt and with empty SQL. A name that already exists should not silently overwrite the existing resource. The save likely completes off the EDT, so updating the named panel has to happen on the EDT once the resource exists.

The test builds a window with a PMITable. It initialises a multiplexor that holds the named and SQL configurators, and types "SELECT name FROM pumps" into the SQL editor. It answers the next dialog with "PumpList" and clicks the button with invokeLater, because the dialog blocks the EDT. It then waits for two things: the project holds a NamedQuery resource at PumpList, and the named configurator's choice-panel text field reads "PumpList". Both waits are asynchronous, so the test polls with DesignerHarness.await rather than asserting right away.